Several payment endpoints in the Retrofit interface take their header map as a map of nullable strings to nullable strings. Kotlin callers that already hold a plain Map<String, String>, such as the retry repository, have awkward typing at the call site, and the signature suggests null header names or values are acceptable when they are not. The header parameters should take non-null keys and values while the map itself stays optional.

Today getPaymentMethods, getUserDefaultPayment, getRetryPaymentMethods, getPromoBasedPaymentMethods and makePayment all declare their @HeaderMap parameter as Map<String?, String?>?. A null key or value in a @HeaderMap is not something Retrofit can turn into a header, so the nullable element types only invite a runtime failure and make the Kotlin signature lie about what is accepted. RetryRepository also passes a Map<String, String> and is being switched to call getRetryPaymentMethods, so I want that method's parameter to match what callers actually hold. I'm tightening the element types to Map<String, String>? and leaving the outer nullability in place, because some callers probably pass null when there are no extra headers, and removing that would be a wider change that needs its own look.

Other call sites of these five methods still need checking: any that build a map with nullable keys or values will now fail to compile and must filter or default those entries first. Java callers are unaffected at the type level. A test should pin down that the retry repository's call compiles and enqueues with a plain non-null map, and that passing a null map to makePayment still throws before a request is sent.